Some screens opened inside the Photoslurp host activity bring their own toolbar, so the host's toolbar sits above theirs and the two toolbars stack. Those screens need a way to hide the host's toolbar while they are shown and show it again when they leave. The host toolbar should stay visible by default for the screens that rely on it.

Right now PhotoslurpActivity calls DataBindingUtil.setContentView for ActivityPhotoslurpBinding and throws the result away. Because of that, nothing can reach the layout's views after onCreate, including the included app bar, appBarNoScroll. A fragment placed in fragmentContainer that draws its own toolbar has no way to remove the host's. I will keep the binding in a nullable field and add two small public methods on the activity. One sets appBarNoScroll.root to GONE and the other sets it to VISIBLE. Hosted screens can cast their activity and call them from their own lifecycle.

I am choosing to toggle the whole included root rather than only the toolbar view, so no empty app-bar space is left behind. The binding is nullable and every access is null-safe, so a call that arrives before the layout is bound does nothing instead of crashing. The early return on a restored savedInstanceState happens after the binding is assigned, so the methods still work after recreation. Visibility is not saved across recreation, though, and fragments should probably call these methods again in onResume or onViewCreated. Fragments that use this still need to be updated. A test should check that the app bar root is GONE after hideToolbar and VISIBLE after showToolbar.